Several tests check which activity a click or lifecycle event launches. Each one repeats the long chain through `shadowOf(...).getNextStartedActivity().getComponent().getClassName()`. We want a single short, readable way to ask "which screen opened next" so these assertions stay uniform and are easier to maintain.

In the UserProfileActivityTest case, clicking `top_right` should open RecommendUsersActivity and finish the current activity. Today the test checks the class name by calling `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. The same chain appears in FindFragmentTest, MainActiivityTest, ProfileFragmentTest and LannetoDetailActivityTest. It is noisy, and it will throw a NullPointerException with no useful message if nothing was started. I plan to use one static helper, `nextScreen`, in `com.lanneto.login.ScreenTestSupport`. Putting the lookup in one place means any better failure message for the "no activity started" case, if added, covers every test at once.

The helper must consume the next started intent just as `getNextStartedActivity` does. Some tests, such as LannetoDetailActivityTest, read further intents afterward, so the helper must not disturb that queue. Tests that need extras from the intent keep calling `shadowOf` directly, so that import stays. The assertion on `isFinishing()` is unchanged.